Several Robolectric scene tests repeat the same setup word for word. Each registers half-free storage at the sdcard path and parses the same long remote-config JSON for the free-space scene. If that config or the storage baseline changes, every copy must be edited by hand. The tests should share one definition of this starting state, and their behaviour should stay exactly as it is.

Today SceneTriggerTest.aSceneHeldWhileLockedShowsOnUnlock begins like this. It gets the path from AppConstants.getSdcardPath() and calls ShadowStatFs.registerStats(sdcard, 100000, 50000, 50000). It then feeds SceneManager's scene recorder the n_disk_analysis_new_file config: scene_type 6, sdcard_add_size 20, sdcard_add_percent 10, and a window from 00:00 to 23:59. FreeSpaceSceneTapTest and PowerConnectedSceneTest carry the same block. I'm moving that block into a package-private static helper on PowerConnectedSceneTest, freeSpaceScene(), which returns the sdcard path. The callers need the path, because they re-register stats afterward at 44000 free to simulate storage growth. I considered a shared base class or a JUnit rule. A plain static method is lighter, and the tests already live together, so it only needs package visibility.

After the switch, the AppConstants import in this test is unused, so it goes. The helper must run before the NotificationManager lookup and the 44000 re-registration, so the order stays the same. No new test is needed. The existing assertions should pass unchanged, which shows the refactor preserves behaviour.